The max-amount row in the payment flow overview no longer matches the reshaped payment state model. It reads a max amount field and shows its warning based on editability, while the other overview rows now use the AvtaleGiro monthly limit and the explicit show-validation-warnings flag. It should follow the same rules.

Today maxAmountValue takes the limit from the payment data's getMaxAmount. It falls back to 10000 when that value or its inner value is null, and hands the result to the amount listener. maxAmountMessage shows the max-amount info text when the UI is editable and the validator says the amount is not allowed. The state model is being reworked across the overview rows. Sibling rows now gate their warnings on getShowValidationWarnings instead of isEditable, and read renamed fields such as getCid, getDate and getRecurrenceEnabled. For this row the relevant limit is the AvtaleGiro monthly limit, so I read getAvtalegiroMonthlyLimit.

I keep the null fallback to 10000, because the new field can also be absent. I also keep the unit-amount formatting via intValue as it is. Swapping the gate to getShowValidationWarnings matches the other rows, so warnings appear together instead of tracking editability. A test should check three things: the fallback when the limit is null, that the monthly limit value reaches the listener, and that the message appears only when warnings are enabled and the amount is disallowed.